The adapters do their null checks on parameters and bound views through different helpers. GreetingsAdapter and MainCategoryAdapter call a project-local KotlinRuntime class. SubitemAdapter and DownloadedListAdapter call j9.a_2.q and j9.a_2.p, whose names say nothing about what they do. I want all of these checks to go through one standard Kotlin runtime helper. The same check should look the same in every adapter, readers should not need to look up unclear helpers, and the project should stop depending on its own copy of the runtime checks. Behaviour must not change: the same values are checked, with the same name strings.

In GreetingsAdapter, onBindViewHolder and onCreateViewHolder guard their inputs with KotlinRuntime. checkParameterIsNotNull covers holder, parent and the adapter's activity field. checkExpressionValueIsNotNull covers the binding views nativeAdContainer and catIv. checkNotNull covers the lazily created LayoutInflater before each inflate call. Each call passes a label such as "holder" or "adHolder.b.nativeAdContainer", which probably goes into the failure message. MainCategoryAdapter has the same pattern, and the other adapters do the same checks through j9.a_2.q and j9.a_2.p.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides these checks. They are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the project can use them directly. Mapping each existing call onto its counterpart keeps the checked value and the label string the same. It also makes GreetingsAdapter read like the other adapters.

I could keep KotlinRuntime as a thin wrapper, or redirect j9.a_2 to call KotlinRuntime. Either way the codebase keeps a private helper layer that someone has to read and maintain. Calling Intrinsics directly is the smallest change, and it matches what the rest of the Kotlin-facing code expects. I will also leave the activity check on the field as it is, even though it is not a parameter. Changing what gets checked is outside this task.

Some details need care. The exception types or messages that Intrinsics throws may differ slightly from KotlinRuntime's. Anything that matches on message text needs a look, although probably nothing does. In GreetingsAdapter the import of KotlinRuntime is swapped for Intrinsics. In SubitemAdapter and DownloadedListAdapter the Intrinsics import is new. Once nothing refers to KotlinRuntime and j9.a_2, they can probably be deleted, but I need to search the whole project for remaining callers first. The kotlin-stdlib dependency must be on the classpath. It already is, since kotlin.coroutines.EmptyCoroutineContext is imported here.

A test should confirm that binding a content row and an ad row still works. It should also check that passing a null holder or parent still fails fast, and that the message still names the parameter. A build check that neither KotlinRuntime nor j9.a_2 is referenced anywhere would stop the old helpers from coming back.